The user centre screen's code is hard to read because its local names don't match what the views hold. The field that displays the user's id is named as if it held a nickname. The row containing it is named as if it held a mobile number. Other names are opaque, misspelled or inconsistent: a numbered container, abbreviated layout params, "titile", and a local string that shadows the unread-dot view. I'd like the names in this screen to say what each thing is, so the next person editing it isn't misled. Nothing the user sees or experiences should change.

The screen builds its user bar in code. There is an avatar, then a vertical column called bar_1 holding three things: a horizontal row, a points row, and a phone view. The first row is called mobileRow and holds a title from StringResources.getString(49) plus a TextView field named nicknameView. When the view refreshes, that field gets "--" if the token or the uid is empty. Otherwise it gets UserSession.getInstance().getUid(). So the field never shows a nickname, and the row never shows a mobile number; the separate phoneView does that. Anyone searching for where the nickname or phone is rendered will land in the wrong place.

I'll rename the field to accountView, the row to accountRow, its label to accountTitleView, and bar_1 to infoColumn, because it is the vertical info column beside the avatar. I considered renaming toward "uid" instead. But the label comes from a string resource and the view is conceptually the account line, so "account" reads better and doesn't tie the name to one session getter.

The same pass covers the rest of the file. feedbackRootlayout has inconsistent casing and becomes feedbackRootLayout. Its params linearlp become feedbackParams. In the logout dialog, linearlp and requiredLp become layoutParams and titleParams. requiredLp only carries the title's margins, so the old name said nothing true. The event us becomes event, and the window attributes wl become windowParams. The existing comments about state 2 being posted after the session is cleared, and about getAttributes being edited in place, still read correctly with the new names. In MenuItemView, the misspelled constructor parameter titile becomes title in both overloads. The StateListDrawable sd becomes background and the ColorStateList csl becomes textColors. The state ordering stays exactly as it is, with the empty state set last.

The one rename with a real readability payoff is in the method that calls fetchUserInfo and reads the cache. There, a local String named unreadDot shadows the ImageView field of the same name. The code only works because it writes this.unreadDot. I'll rename the local to feedbackFlag, so the string and the view can't be confused. The logic stays the same: the dot is visible only when the "feedbackList" value equals "1", and the default is "0" when the key is missing. I'll keep the explicit this. prefix; it's harmless.

Because every change is a rename of a private field, a local or a parameter, nothing outside the file should depend on these names. I still want to search the project for nicknameView or other references before compiling. The sibling screens are getting the same treatment in their own files, such as the login and register fragments and the exchange detail widget. Those are separate edits, and this file doesn't need to know about them. I must make sure no old name survives in the file, or it won't compile.

A test here should pin behaviour that must not move. The account line shows "--" when the session lacks a uid or token, and shows the uid otherwise. The unread dot is GONE after construction and becomes VISIBLE only for the cached value "1". Menu items get the title text they were constructed with. If those hold, along with a clean compile and the logout flow still posting state 2 and closing the dialog, the refactor is behaviour-neutral.